When the SMS code countdown on the bind-mobile screen runs out, the button label is briefly set to a negative seconds value before it switches to the "get code again" text. Expiry should go straight to the retry state, and stopping the timer there should not crash.

Right now the handler's tick message always formats `content_second` with `remainingSeconds` first. Only after that does it check for a value below zero, and then it cancels `countdownTimer`, resets the count to `countdownSeconds`, re-enables `captchaButton` and overwrites the label with `btn_reget_sms`. So on the final tick the button is first given a negative seconds string. Both updates happen in the same message, so it may never show on screen. It is still a wrong intermediate state, and anything observing the text, such as accessibility announcements, could pick it up. The cause is simply that the tick label is set before the branch instead of as its alternative.

I'll turn the check into an if/else. Below zero means the reset path runs, and otherwise the tick label is set. I'll also route the cancel through a small helper in this class instead of calling `countdownTimer.cancel()` directly. The timer field is probably nulled or already cancelled in some paths, such as leaving the screen, and the helper can guard that. I still need to confirm how the field is managed. A test should step the count to zero and then below zero. At zero the label should still show the seconds text. Below zero it should never contain a negative number, and the button should end enabled with the retry text.